The shop-tab test host builds a main-screen tab's fragment by adding it to a bare FragmentActivity. That activity has no main screen, bottom bar or launcher start around it. Tests should reach the tab the way a user does: through the launcher to the main screen, with the tab tapped. Then they exercise the real setup.

Right now `ShopHost.host(tab)` builds a plain `FragmentActivity` through Robolectric and records its controller in `opened`. It creates `tab.fragmentClass()` reflectively and commits it into `android.R.id.content` under `tab.fragmentTag()`. Anything `MainActivity` does around its tabs never runs: the bottom navigation, the launcher and login path, and the notification prompt. So a test can pass against a fragment in a setting the app never produces. The tabs and settings hosts have the same gap, so I'm moving them all onto one shared `AppHost.mainScreen(tab, opened)`. That helper walks the launcher, skips login as a guest, declines the notification prompt and taps the tab.

After that, `host` only has to look up the fragment `MainActivity` committed, using `supportFragmentManager.findFragmentByTag(tab.fragmentTag())`. I wrap the lookup in `checkNotNull` so a wrong tag or a tab that never got shown fails loudly instead of returning null. Passing `opened` through means the launcher, login and main screens the launcher path opens are still recorded. That probably keeps whatever cleanup iterates `opened` working. The shop tests should confirm that the fragment they get sits inside `MainActivity`, on its tab.